Asking whether a character set is supported should give a plain yes or no. Today a malformed name, such as one with characters that are not allowed in charset names, makes the check throw an exception instead of answering no. Any caller validating user-supplied names then crashes.

The check in se_character_set_utilities takes a ty_string, converts it with getJavaString, and passes it straight to Charset.isSupported, then wraps the boolean with fa_yes_no.of. Charset.isSupported throws IllegalCharsetNameException when the name is syntactically illegal, and that escapes our method. A name that breaks the syntax rules is plainly unsupported, so the honest answer is no rather than an exception.

I'll catch IllegalCharsetNameException around the call and return fa_yes_no.of(false). I could validate the name myself first, but then I'd be copying Java's name rules and they could drift. Catching the one specific exception keeps the JDK's own definition. I'm leaving IllegalArgumentException for a null name alone. A null ty_string would fail in getJavaString anyway, and that is a caller error. Tests should pin down that a valid name like UTF-8 gives yes, an unknown but well-formed name gives no, and an illegal name such as one containing a space gives no without throwing.